The RxJava `Observable` import in `LocalRelayDetector` is aliased to the unclear name `e_2`, so `testLANReachable` returns `e_2<Boolean>`. Readers cannot tell which type that is. The signature should plainly show it returns an RxJava 1 `Observable<Boolean>`, with no change in behaviour.

Right now `LocalRelayDetector` imports `rx.Observable` under the alias `e_2`. `testLANReachable` declares `e_2<Boolean>` as its return type and builds its result with `e_2.defer { ... }`, which wraps the retrofit factory build with the local timeout. The alias means nothing, and it hides that this is the RxJava 1 `rx` package, not `io.reactivex`. That matters in a codebase where neighbouring services use `io.reactivex.Observable` and `Single`. I'll drop the alias and use the plain name, and the same is being done in the related retrofit and controller-details interfaces.

The other route would be a meaningful alias such as `RxObservable`. But nothing in the file clashes with the plain name, so a bare import is the clearest. Only the return type and the `defer` call use the alias. Kotlin aliases don't leak into the type seen by callers, so Java or Kotlin callers of this `@JvmStatic` method see the same `rx.Observable` as before. The project should still compile, and any existing tests should pass with no behaviour change.